OnceDisposableObserver's onSubscribe and isDisposed each copy the upstream field into a local variable with the same name, hiding the field. This adds clutter and makes it unclear which reference is in use. They should read the field directly and behave exactly as they do now.

Today onSubscribe and isDisposed both start by copying this.upstream into a local AtomicReference<Disposable> that is also named upstream. Every later use in those methods goes through that local. Since the local holds the same AtomicReference object as the field, it adds nothing except shadowing. That shadowing is the only issue: it makes readers check whether a different reference is involved. Dropping the local declaration lets the existing references resolve to the field, so no other line needs editing. Whether the field is final still needs a look. If it is, reading it once or several times gives the same object. If it is not, reading it directly could only differ if something reassigns it, which would probably be a bug anyway.

Behaviour does not change. A second onSubscribe still disposes the new disposable, and isDisposed still compares against DisposableHelper.DISPOSED. The existing tests for duplicate subscription and for disposal state should pass unchanged. No new test is needed.